On the older sign-in screen, tapping sign-up with an e-mail address that has no account does nothing visible. A sign-up config is prepared but no sign-up screen ever opens. Separately, when that older flow creates a new player's session, the SDK's account is not updated to match, as it is after any other sign-in. What is wanted is that sign-up opens with the typed address carried over, and that a newly created session leaves the SDK's account following the new player before the post-login step runs.

Today `beginSignUp` builds a Bundle holding the e-mail under `SignUpActivity.INTENT_KEY_EMAIL_ADDRESS` and then drops it, so nothing is launched. I'll start `SignUpActivity` with that bundle attached under the "co.midalor.sdk.RaveSceneConfiguration.Extra" key. That key is probably where the scene reads its configuration, and I still need to confirm it. In `actionSuccess`, the CREATE_SESSION branch goes straight to `doPostLogin` on the UI thread. The account manager is never told that the session now belongs to a different player.

I'll call `getLoginManager().updateAccount(true, false, null, true, listener)` and move the runOnUiThread/`doPostLogin` into the completion callback. That way post-login sees the updated account. An alternative is to fire updateAccount and then call `doPostLogin` right away, but that would race the account update. The callback ignores the exception, so post-login still runs even if the update fails. `SignUpActivity` needs the same account update in its non-createSession path. Its shared scene XML also has to hide the newer e-mail and password rows and show the name section.

A test should cover the whole path. Type an address with no account, click "signup-button", and wait for a started activity. Then build `SignUpActivity` from that intent and check that "user-email-label" shows the address.